The toast calls in the signup screen pass bare numbers (0, 1, 3) as the toast style. A reader cannot tell at a glance which style each message gets. The same habit appears in the main and subcategory screens. Each toast call should say plainly which kind of message it is: info, success or error. Each message must keep the look it has today. The aim is readability, and it also protects against mistakes when someone edits or copies these calls later.

In the signup activity, every MDToast.makeText call passes a raw integer as the type argument. The "No internet connection." message uses 0. The success message after a status of "1" uses 1, and the failure branches use 3. Those cover both the server-side else branch and the Volley onErrorResponse "Something went wrong!". Nothing in the call says what these numbers mean, so a reviewer would have to look up the library to know whether 3 is an error or a warning.

I'm replacing each literal with the library's named constant: MDToast.TYPE_INFO for 0, TYPE_SUCCESS for 1, TYPE_ERROR for 3. This is the right move, rather than adding local constants or a helper wrapper, because the library already exposes these names and the calls already use MDToast.LENGTH_SHORT from the same class. The one thing that needs checking is that each constant really holds the number it replaces, since any mismatch would change how a toast looks. I'll confirm that against the library's definitions before committing.

The same literals appear in MainActivity ("No favorite item", "No items in cart" with 0) and SubCategoryListActivity ("Product not available" with 3, and the two info messages with 0). I'm updating those together so the project is consistent. Other places in the project may still use numbers and probably deserve a search. There is no logic change, so the main check is that it builds and that each toast keeps its colour and icon. A test, if any, would only confirm the type passed for each branch.